MainActivity and the other screens extend a base class with an opaque name, h_2, and call its members by opaque names. MainActivity sets its theme with an unexplained call, j_2.p, passing bare numbers 2 and 1. The code should use the normal AppCompat activity and delegate APIs under their real names, so the screens can be read and maintained. Day/night behaviour must not change.

MainActivity currently extends h_2. In onCreate it picks 2 or 1 from MyApplication's nightMode flag and passes that to j_2.p. A comment says 2 means night and 1 means day. The names say nothing on their own, so the comment is the only thing tying the call to the theme. I'm switching the base class to AppCompatActivity. I'm replacing the j_2.p call with AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES and MODE_NIGHT_NO in place of the literals. The named constants make the comment unnecessary. I'm assuming j_2.p is the default-night-mode setter and that 2 and 1 map to those constants, as the comment claims. That needs checking before I trust it. The call still runs after super.onCreate and before setContentView, as it does now. The g.k.a imports, k_2 and r, are left alone for now.

The other activities also extend h_2. Several of them call r().k, most of those also h and i, and CommentsActivity and NewsDetailActivity override u(). These become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and u() becomes onSupportNavigateUp. getSupportActionBar() can return null if a theme has no action bar. Probably r() behaved the same, but the themes need a look. A test should confirm two things when nightMode is toggled. The night and day themes must still apply. Each detail screen's up arrow must still go back.